The confirm dialog still uses unreadable framework names. Its listener field is typed as an unclear external class with methods `f()` and `q()`. It overrides `m0` and reads its arguments through a bare field `i`, where the standard names are `onCreateDialog` and `getArguments()`. This makes the dialog hard to read, and it breaks as soon as the base dialog class moves to the standard DialogFragment API. The dialog should use readable, standard names. It should behave exactly as before: the same argument keys, defaults and button-to-callback mapping.

Right now `ConfirmDialog` keeps a `listener` typed as `com.facebook.internal.j_2`. `ConfirmClickListener` calls `f()` on that listener for index 0 and `q()` for anything else. The dialog overrides `m0(Bundle)`. Inside it, when the field `i` is non-null, it copies the title, question, yes label and no label only when each key is present. It reads and discards the cancel label, sets `withInput` from "dialog_with_input" with a default of false, and then delegates to `super.m0`. The base class is being renamed to `AbstractDialogFragment` on top of the standard `DialogFragment`, so `m0` and `i` stop making sense. The override has to become `onCreateDialog`, and the arguments have to come from `getArguments()`.

I'll type the field as a readable `ConfirmListener` interface whose methods are `onConfirm()` and `onCancel2()`. `ConfirmClickListener` changes together with it, and I update the comment that explains the index mapping. In `onCreateDialog` I read `getArguments()` once into a local `args`. I keep the null check and the per-key null checks, so a value set before showing survives when its key is missing. `withInput` still resets to false when the key is absent. The unused read of the cancel label stays as it is. I'm not changing behavior in this step. `MessageDialog` gets the same treatment so the two stay consistent.

A test should check the following. With no arguments, the fields keep their earlier values. With only some keys present, only those fields change. A missing "dialog_with_input" gives false. The yes button calls `onConfirm()` and the no button calls `onCancel2()`. A click with a null listener still throws through `Objects.requireNonNull`. Any other class that implements the old listener type probably needs to move to `ConfirmListener` as well, so I still need to look for those.